The analytics singleton in the app.analytics package carries a name that says it manages dialogs, yet every caller uses it only to send tracking events: screen opens, button clicks, save success or failure, resolution choices, subscription prompts and similar. Anyone reading a share screen, the home view or a makeup fragment is misled into thinking these calls show UI. The class should have a name that plainly says it records analytics events, and every caller across Java and Kotlin should use it, with no change to which events fire or what they carry.

Right now the sharing activity, and many other screens, reach analytics through DialogManager.getInstance() followed by trackEvent, logEvent or track. In this activity that happens on startup after initView and initData, in the onClick branches for close, audio toggling and share, in onResolutionClick for 720p and 1080p, in the advanced-settings confirmation, in onWatermarkRemoveClick, in onUpgradeChoice, and in onSaveFailed and onSaveSuccess. None of these calls opens or closes a dialog. They pass resource-string event names plus optional category and label values. The class name simply does not match what it does.

The problem is readability, not behaviour. In onUpgradeChoice, for example, a DialogManager call sits right next to loading a reward ad and launching the subscribe screen, and it looks as though it might show a prompt. The same happens in the advanced settings path, which really does handle an AlertDialog. There, a line named after dialogs that only logs an event is easy to misread when someone changes the dialog logic.

I am going to rename the class to TrackingManager in the same package and keep getInstance and the method set exactly as they are: trackEvent with one, two or three arguments, logEvent with one or three, and track with three. One option is to keep DialogManager as a deprecated alias or thin subclass, which would let callers move over gradually. I am not doing that. Every caller uses the same getInstance-then-call shape, so a mechanical update is cheap. An alias would keep the misleading name alive in new code. This is a pure rename with no behaviour change, so doing it all at once is the cleaner choice.

The rename has to reach every caller or the build breaks. This activity is Kotlin, and others such as PopupContainer, HomeViewContainer, VideoUnlockActivity, AnimationPresenter, LiplinerFragment and ElmeToPlayingActivity are Java. SubscriptionTracker is a Kotlin object. Each needs its import switched and each call site updated. More files beyond these use the class too, so I will search the whole project for the old name and not trust a partial list. Anything that refers to the class by its string name, such as keep rules for shrinking or any reflective lookup, would not fail the build but would quietly break. That still needs a look.

Argument order and event strings must come through untouched. The three-argument calls in onResolutionClick pass "720p" and "1080p" literals, and onShareClicked passes "share", the audio branch "audio" and the watermark path "remove_watermark". Those literals and the resource ids should stay as they are. In onSaveSuccess the label still depends on whether option720 equals getSelectedResolution(), and that condition stays as written. In this file I change only the receiver of each call.

For verification, the main check is that the project compiles in both languages with no remaining reference to DialogManager. After that, a test or quick manual run should confirm that the same events still reach the analytics backend with the same names and parameters, for example opening the share screen, a successful save and a failed save. If there is a test double or mock of the analytics singleton, it needs renaming too. A test should pin down that getInstance still returns one shared instance, so nothing starts creating separate trackers.